In PasswordResetDataSource, the two ident-start methods, startUnpairedIdent and startPairedIdent, take their boolean after the Continuation. A suspend function needs the continuation as its final parameter, so these two are out of step with that convention and with how callers expect to invoke them. Both should take the boolean before the continuation.

Right now startUnpairedIdent and startPairedIdent both take a provider, a token, then a Continuation, and only then the boolean flag. The interface's own doc comment even calls this out as a special case. Everywhere else in this interface the Continuation comes last, which is the shape a suspend function takes at this level. With the boolean trailing, these two can't line up with that calling convention. I'll move flag ahead of the continuation in both methods and rewrite the comment to say a boolean comes before the continuation. Keeping the trailing position and just documenting it better isn't enough, because the comment already documents it and that doesn't fix the mismatch.

Any implementations of PasswordResetDataSource, and any direct callers of these two methods, probably pass arguments in the old order, so I still need to check them. Since flag and continuation have different types, a missed call site should fail to compile rather than silently swap values. A test should call each method with a known provider, token and flag and confirm the flag reaches the implementation intact.